On the technique-diagram screen, the pushed last bar misbehaves after the chart is reloaded, for example on a period switch. Each reload seems to leave the previous refresher listening, so every later push is applied once per refresher and duplicate bars build up. Pushed bars can also be appended to the series before any load has actually filled it. A push should add or update exactly one bar, and only on a series that already holds loaded data.

When the chart is reset, the fragment clears chartViewFull and assigns a new ChartRefresher over the old one without tearing the old one down. The comment I am adding states the consequence: the old refresher keeps its push observers. After N reloads there are N + 1 live refreshers, and each push is applied once per refresher. The direct fix is to call release() on the existing chartRefresher, when there is one, before creating the new one. The null check covers the first load, when there is nothing to release. I still need to confirm that release() really unregisters those observers and is safe to call while a reply might be in flight.

The second problem is the guard in the bar and box push handlers. The comment there already says pushed bars should only be appended after a load has filled the series. The check uses getSize() != 0, which probably is not zero for a series that is allocated but still empty, so pushes can reach a series with no loaded bars. getOffset() looks like the count of bars actually filled, so I am switching both handlers to test that. The 100004 message is still sent either way, as before. A test should open 2330, switch periods, and wait until chartData is a new series with getOffset() > 0. It should then check that one push changes the series by exactly one bar, not once per earlier refresher.